The return-payment screen in SyreRiaViewModel does not compile cleanly against its handlers. Several LiveData fields it reads, such as the total amount, the amount-valid flag and the over-limit flag, are raw types, so values have to be cast by hand. The handlers also cannot reach the sales return the money belongs to under the name they call. Both should compile without casts.

Right now totalAmountLive, isAmountValidLive and isOverLimit are declared as raw MutableLiveData or MediatorLiveData. The over-limit path already sets isOverLimit from PrimitiveExtensionsKt.orFalse(...), which yields a Boolean, so typing that field as MutableLiveData<Boolean> matches what it holds. The total amount is probably a BigDecimal, given how the amount is used, and the valid flag is a Boolean. I'll parameterize these three and leave the other raw fields untouched for now. Typing every field at once would widen the change and risk breaking callers I haven't checked.

The screen's handlers also need the sales return this payment belongs to. The model is already reachable through getSalesResultModel(), so I'll add a thin salesReturnDetail() that delegates to it and returns SalesReturnResultSaveModel, rather than copying any state. Related helpers are being added elsewhere, including a postErrorEvent overload for Event<Any> targets and an ArrayList copy helper. Observers of these fields still need a look to confirm they expect BigDecimal and Boolean. A test should check that isOverLimit holds a Boolean after the limit check and that salesReturnDetail() returns the same object as getSalesResultModel().